The QR share section and the event gallery share screen cast the composer they receive to the concrete composer implementation. They then read its internal fields directly: the compound key hash, the inserting flag and the current composition-local scope. Code tied to implementation internals like this breaks whenever the runtime's internals shift, and it does not line up with the public Composer contract that the rest of the app's screens are moving to. Both composables should talk to the composer only through its public interface. Rendering, skipping and remembering must behave exactly as they do now.

Right now both `QrCodeShareSection`'s content function and `EventGalleryShareScreen` cast the incoming `composer` to `ComposerImpl`, and everything after that leans on the concrete type. The layout-node blocks read `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and call `currentCompositionLocalScope()`. The remember blocks store `ComposerEmpty.EMPTY` in a local typed as `ComposeIntrinsic`. The skip decision calls `shouldExecute(dirty & 1, mask check)`, with the force bit first and the changed boolean second. None of that goes through the `Composer` abstraction, so these screens depend on internals rather than on a contract.

The fix is to type the local as `Composer` and use its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call site has to swap its arguments. I'll keep the expressions exactly as they are and only reorder them. That means `(599187 & dirty) != 599186` and `dirty & 1` in the section, and `(dirty & 147) != 146` and `dirty & 1` in the screen. The `EMPTY` sentinel only needs an identity comparison against `rememberedValue()`, so holding it as `Object` is enough and drops the dependency on the intrinsic type. I also need to import `androidx.compose.runtime.Composer`.

I could keep the cast and just add a thin adapter, or touch only the field reads. But that leaves a hidden `ClassCastException` waiting for any caller that passes a different `Composer`, and it keeps two styles side by side in the codebase. The neighbouring screens (the themed container and snackbar pane helpers, the print status content, the studio screen content lambda) are getting the same treatment. I'd rather these two composables match them than invent a local variant.

The argument swap is the edge case to watch. Both parameters have distinct types, boolean and int, so a missed swap probably fails to compile instead of silently inverting the logic. I still want to check each call by eye. I also have to confirm that the `CompositionRef` locals still accept whatever `getCurrentCompositionLocalMap()` returns. The old name in this file, `currentCompositionLocalScope`, differs from the one in the print status file, so that assignment needs a look. The dirty-bit arithmetic, the group keys 1378970104 and 2043605188, and the node create-or-reuse branch all stay as they are. The `startNode`, `createNode` and `useNode` calls keep their order.

Every other composable in the project that still casts to `ComposerImpl` or reads those fields needs the same conversion, or it should at least be listed for it. That includes any `endScope(false)` calls that now become `endReplaceGroup()`, as in the snackbar helper. The `shouldExecute` swap has to be applied consistently everywhere, because any stale call site will stop compiling.

A test should pin down that behaviour stays the same. On first composition the share section creates its column, row and inner column nodes. Recomposing with identical arguments skips the body. A change to `publicUrl` rebuilds the QR producer, while other recompositions keep it remembered. For `EventGalleryShareScreen`, I'd check that the remembered coroutine scope survives recomposition and that changing `eventId` or `onBack` triggers execution. A composition test using a standard `Composer` with no casts also shows that the implementation coupling is gone.